The login module does not build. LoginFragment and the helper files around it call members that do not exist under those names or signatures, or that are private to LoginFragment. The login entry point, the Flutter event listeners and the app init task have the same kind of mismatch. Separately, after a successful code login the user is finished off directly, without the organisation check that the other login path runs, so a user with several companies or with no name set never sees those steps. The module should compile, and every login path should apply the same organisation handling.

Today LoginFragment's login call sends the result of userApi?.login straight to onLoginSuccess(phone, info!!). The path through loginCoroutine goes via checkCanChooseOrg instead. Per the intent I am following, that check sends a user with several orgs to the company list, a user without a name to the name step, and otherwise saves the first org. The direct login path skips all of this. I want it to call judgmentOrg(phone, info) and, only when that returns true, call saveYouthUserInfo(info, true). With no oid passed, saveYouthUserInfo already falls back to the first entry of orgInfoList, and to null when the list is null or empty. I am not going to write a second org-selection routine, because the decision logic belongs in one place. I still need to confirm that judgmentOrg returns true exactly in the "just save" case and handles the company and name steps itself otherwise.

Most of the other breakage is naming and visibility. The extension functions in other files (loginCoroutine, getResultCodeCoroutine, addLoginNameInfo) call checkCanChooseOrgStatic, startCodeStatic, and saveYouthUserInfo with parameter names info and saveFlag. The real members have different names and a private modifier. I plan to make checkCanChooseOrg, startCode, showPhoneView, saveYouthUserInfo, nameJob and companyJob internal, and have the callers use fragment.checkCanChooseOrg, fragment.startCode and saveYouthUserInfo(youthUserInfo = ..., saveUserId = true). Internal is enough because every caller is in this module. Making them public would leak login internals.

Inside the fragment, several calls use names I need to align with what the views and services provide. getUserInfo() becomes the userInfo property. getResultCode launches getResultCodeCoroutine(phone, this@LoginFragment) instead of a block on the phone layout. startCode runs StartCodeAction(codeLayout, phone) inside showView. The local copy of codeLayout still smart-casts to non-null there. The back action calls setSelectionByPhone. showCompanies gets string.orEmpty(), because the value may be null and the parameter probably is not nullable.

The error handler and startCode are where I need to be most careful. The comments say the code field is marked wrong when the message contains "验证码" and that the code is cleared in every case. I plan to use requestCodeFocus and getInputEdit there. I still need to check what each one actually does. Focusing is not the same as marking the field wrong. If getInputEdit only returns the edit field, calling it does not clear anything, so the field would need an explicit clear. I should confirm this before relying on these calls, so that a wrong code is really cleared before the user retries.

Other files need matching changes. LoginImpl creates the fragment through newInstance and implements isLogin as a function, to match the Login interface. The three YouthEventListener implementations take Map<String, Any?>?, because the channel can deliver null values. AppInitLoaderTask calls ProcessUtils.isMainProcess, ProcessUtils.getProcessName and MmkvHelper.initialize, and makes launchRunInitAction internal. All of these are probably driven by signature changes I still need to look through.

A test should cover the code-login outcomes. A response with several orgs shows the company list. A single-org user without a name reaches the name step. A single-org user with a name is saved with the first org's id, and with a null id when orgInfoList is empty. A failure whose message contains "验证码" should put the user back on the code field with the code emptied. A failure without it should only toast. Going back from the code step should leave the phone field ready to edit with the earlier number. The loginCoroutine and getResultCodeCoroutine paths should still reach checkCanChooseOrg and startCode.